The generated test resources define only four units, and all of them share one type value. The daily rounds pick from the first 19 units, and only those of type 2, 3 or 4 qualify. So that code path gets too few units and little variety of type. The resources should supply enough units, with mixed types, that tests can exercise the daily rounds properly.

The readUnits section of ResourceGenerator writes a count of 4 and then four 57-byte records. Each record has the same fixed value in the eighth column, 0, and each reuses look indexes 1, 2, 3 from the look table. The game's daily rounds look at the first 19 units and keep those whose type, in the column the comment calls column 2, is 2, 3 or 4. With only four uniform records, that selection has almost nothing to choose from.

I will raise the count to 19 so that every slot the rounds scan exists. I will also set the eighth value to i % 5, so the units cycle through 0 to 4 and include types that the rounds accept and types they skip. I think that field is the type, but the record layout still needs a look to confirm it. Each record keeps its 57-byte layout and still ends with 'b', i. Keeping the count at exactly 19 avoids guessing how later units are used. Tests that depend on the board's look, such as the colour-region check in DialogsTest, may need new bounds.